The escape-domain use-case factories, starting with SetEscapeToBuyAllUseCaseFactory, are typed against two interfaces with unclear names, gh.a_2 and hg.d_2. Readers cannot tell what they are for, and the factories do not present themselves as the standard injection types the rest of the app expects. These factories should be expressed in terms of the standard provider and Dagger factory types so the dependency graph is readable and consistent across the use-case layer.

SetEscapeToBuyAllUseCaseFactory implements d_2 parameterised on SetEscapeToBuyAllUseCase. It holds two public final fields of type a_2, one for EscapeRepository and one for BaseSchedulerProvider. The constructor and the static create method take the same two a_2 arguments and only store them. Judging by that shape, a_2 plays the role of a provider and d_2 plays the role of a factory, but the names say nothing. I want to retype everything onto javax.inject.Provider and dagger.internal.Factory. I could add aliases or wrapper types around the current interfaces, but that would keep the unclear names in circulation. A direct swap is simpler: the field, parameter and type-argument structure stays identical, so the generated-style layout doesn't need to be reworked.

The same swap has to go through the sibling factories: GetEscapesUseCaseFactory, MarkAsPaidUseCaseFactory, SendInvitationUseCaseFactory, EscapeRatingUseCaseFactory and InvitationStatusUseCaseFactory. Any callers that build these factories or pass a_2 instances into create probably need updating too, and I still need to check them. The get() body should keep working unchanged as long as it only calls get() on the stored providers, but I'll confirm that. For tests, I want to pin down that each factory is assignable to Factory of its stated product. EscapeRatingUseCaseFactory and InvitationStatusUseCaseFactory matter most here, because their product type differs from the class name. I also want to check that create passes both providers through unchanged and that get() returns a use case built from what they supply.